The ad-event callers build their request arrays through a helper that lives in an unrelated camera package and has a meaningless name, `s0_2.f`. That hides what the call does and ties the ad code to the wrong package. The callers should depend on a clearly named helper.

Right now `cancelDownload` and `changeDownloadStatus` in `nr` each create a `SparseArray` and call `s0_2.f` with an event id (222102 and 222101), the array, the keys -99999987 and -99999985, and `Void.class`. Then they pass the array to `b.apply`. The helper is imported from `androidx.camera.camera2.internal`, which has nothing to do with ad download control, and the name `f` says nothing. The same pattern appears across the ad.interstitial listeners and loaders with event ids such as 60004 to 60012. So I want one well-named entry point, `EventValues.putEvent`, in a `valueset` package, and I will switch every caller over at the same time rather than leaving an alias behind.

The arguments and the order of calls stay identical. Only the import and the method name change, so behaviour should not move. I still need to check that `putEvent` fills the array exactly as `s0_2.f` did. I also need to check whether anything else still references `s0_2` before I remove it. A test should assert that after `cancelDownload` and `changeDownloadStatus` the array passed to `apply` holds the expected event id and `Void.class` under the same keys as before.